The HTTP client wrapper around okhttp3 is written against single-letter type and method names (e, f, u, w, x, y, and calls like a(), b(), c(), s()). It is unclear what they refer to, and they are not the names the OkHttp library publishes, so the class probably does not build against the regular library and is very hard to read or maintain. I want the wrapper and the response handler it calls to use OkHttp's normal public API. GET/POST requests, timeouts, the optional SSL socket factory, the User-Agent header, and tag-based lookup and cancelling should all behave exactly as today.

Right now this client keeps a singleton holding a `u`, built through `u.a()` with an optional SSL socket factory and three timeouts. `doGet` and `doPost` build a `w` with a URL, a tag, the User-Agent header and, for POST, an `x` body. They hand it to `newCall`, which enqueues it with an `f` callback. `runningCall` and `cancel` walk `s().c()` and `s().b()` and compare `a().e()` with the given tag. The logic is fine. The problem is that every OkHttp identifier is an opaque letter, and overloaded `a(...)` calls hide which setter is which.

Reading the call shapes against the library fixes the mapping. `u` is `OkHttpClient` and `u.a` its `Builder`. `w` is `Request`, `x` is `RequestBody`, `y` is `Response`, `e` is `Call` and `f` is `Callback`. On the builder, `a(sslSocketFactory)` is `sslSocketFactory`. `b` takes `READ_TIMEOUT` and `c` takes `WRITE_TIMEOUT`, so they become `readTimeout` and `writeTimeout`. The `a` call with `CONNECT_TIMEOUT` is `connectTimeout`, and the trailing `a()` is `build()`. On the request builder the overloads are `url`, `tag`, `post` (the one taking the body), `header` and `build`. On a call, `a()` is `request()`, `c()` is `isCanceled()` and `b()` is `cancel()`. A request's `a()` is `url()` and its `e()` is `tag()`. The client's `s()` is `dispatcher()`, and its `c()` and `b()` are `runningCalls()` and `queuedCalls()`. In the log line, `response.c()` is `message()`. `okHttpClient.a(request)` is `newCall` and `call.a(callback)` is `enqueue`.

I am doing a straight rename, not a redesign. I am not moving to a different client or restructuring the tag bookkeeping. The goal is for the same behaviour to compile against the real API, so any reviewer can check it one call at a time. For the header I use `header` rather than `addHeader`. Only one User-Agent is set, so the two behave the same here, and `header` states the intent. I keep the single-argument `sslSocketFactory` because that is what the existing call has. Whether the OkHttp version in use prefers the overload that also takes a trust manager still needs a look.

This changes the public signatures of the class. `getHttpClient` returns `OkHttpClient`, and `doGet` and `doPost` return `Call`. `doPost` now takes a `RequestBody`. So every caller that builds POST bodies or stores returned calls has to switch to the real types too. `HttpResponseHandler` must change with it. Its `onPostResponse` and `onPostResponseError` take `Call` and `Response`, and it reads `code()`, `message()`, `body()` and `string()`. Otherwise the callback in `newCall` won't match.

The edge cases stay as they are. The failure and response callbacks still null-check `call` before logging. They still skip the handler when the call was cancelled. `runningCall` and `cancel` still break after the first match in each list and call `equals` on the request's tag. The order of builder calls and the timeout constants do not change either.

A test should pin down the behaviour, not the names. The built client should report the configured read, write and connect timeouts. A `doGet` request should carry the URL with its query, the given tag and the User-Agent header. A `doPost` request should use POST with the supplied body. After enqueueing with a tag, `runningCall(tag)` should return true, and `cancel(tag)` should leave that call cancelled. A cancelled call should not reach the handler.